The call-screen tests each carry their own copy of the same two pieces of set-up: a fake microphone that returns 40 ms of silence per read, and a polling wait that idles the main looper until a condition holds or 15 seconds pass. The doorbell call test and the lock-bell call test have drifted into word-for-word duplicates. Any change to the pacing or the timeout has to be made twice, and it is easy to miss one. I want one shared source for this set-up so all call-screen tests behave the same way.

Right now the video chat activity test installs a ShadowAudioRecord source in its setup. Each readInByteArray sleeps 40 ms and reports sizeInBytes, and it returns 0 if the sleep is interrupted. The test also has a private static await(BooleanSupplier). That method sets a deadline 15_000 ms ahead and loops until the supplier is true. Each pass asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 20 ms. The lock video chat activity test in the doorlock package has the same microphone block and the same await, copied exactly. It uses await once in setup, to wait on a password-setting callback, and then through its test.

Nothing about either helper is specific to the screen under test. The pacing stands in for a real recorder, and the wait drives Robolectric's main looper while background threads talk to the simulated device. So the two belong in one place.

I'll put both in a final, non-instantiable CallTestSupport class with static methods: pacedSilentMicrophone() and await(BooleanSupplier). It goes in com.brirolin.feature.video.call.chat, alongside the video chat tests. The lock test then imports it from there. I prefer this to a shared abstract base test class. The two tests already differ in setup, since the lock test binds a lock bell and sets a door password first, and inheritance would tie their lifecycles together for no gain. A small utility keeps each test's @Before readable and explicit.

The behaviour has to carry over unchanged: the 40 ms sleep, returning sizeInBytes, returning 0 on interruption, the 15 s deadline, the "timed out" message, the looper idle and the 20 ms poll. Tests like the ringing-doorbell one depend on speakBytes rising while the call is answered. A microphone that returned data without pacing could flood the simulated device or change timing, so I keep the sleep exactly as it is. One case stays as it is. After the device cancels the call with state 3 through report on code 1103, the third test runs its own inline loop with a 15_000 ms deadline. It is not a call to await, so I leave it alone rather than fold it in on the way.

In this file, every await call becomes CallTestSupport.await: waiting for the started activity, for callState == 1 with speakBytes growing, for isFinishing, and for live_time returning to 0. The setup calls pacedSilentMicrophone(). The BooleanSupplier import goes away. I keep the other imports, such as assertTrue, Looper and ShadowAudioRecord, only where the remaining code probably still uses them, and that needs a check when I compile. In the lock test, assertTrue, Looper and BooleanSupplier go and the CallTestSupport import comes in. Its set[0] wait and its on-call wait also move to the shared await.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged through the shared helper. That covers answering, the phone's voice reaching the device, live_time going to -2 and back to 0, a call started from the device list opening without ringing, device cancellation, and the lock bell's unlock path. If timing-sensitive tests start failing after the move, the helper has probably diverged from the copies it replaces, and I would compare it against them first.